Across the codebase, the small static helpers that forward to PatchProxy.proxy have parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. A few use a mixed set such as target, isTrustSuccess and methodIndex. These names say nothing about what each argument means, and they differ from one helper to the next. The goal is one consistent, descriptive set of parameter names on every such forwarder, so that readers can see what is passed without looking up PatchProxy. Behaviour must stay exactly the same.

In this listener class there are three static forwarders: proxyIsFriendTop, proxyHandleNew and proxyOnNewConversation. Each takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and passes all seven unchanged, in the same order, to PatchProxy.proxy. It returns the resulting PatchProxyResult. The parameter names are single letters or type echoes (z, i, cls), so a reader cannot tell what the boolean or the int stands for. Other helpers in the project use yet another set, for example isTrustSuccess and methodIndex.

I'll rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I'll use the same names in every class that has these forwarders, including VideoCacheManager, NewUserPayHelper, BaseHallPresenter, RoomManager and the presenters, so the set is uniform. I'm not adding a shared utility or changing any signature types. The forwarders stay where they are and callers are untouched, because in Java parameter names are not part of a method's call signature. Renaming is purely local to each method body.

The main risk is a mistake in argument order while rewriting the call. Each body must still pass the seven values in the original positional order, and I'll check each one by eye. The names isStatic and methodNumber are my reading of what PatchProxy expects in those slots, so I should probably confirm them against its declaration. No test is really needed beyond compiling. If one exists, it should show that each forwarder returns whatever PatchProxy.proxy returns for the same arguments.